ActivityLifecycleFilter implements the filter interface through an unclear short name, l_2, from j.b.g0, while nearby lifecycle filters are being moved to RxJava's named types. It should implement RxJava's real predicate type so it reads clearly and stays consistent with those filters.

Today ActivityLifecycleFilter is a stateless filter with one shared INSTANCE. It implements l_2 over a Pair of an Integer code and an Activity, and it passes an event only when AdActivities.isClientActivity accepts that activity; the code is ignored. The interface name l_2 says nothing about what it is. The filters around it, StoppedFilter, ActivityMatcher and BrokenRenderFilter, are being moved to io.reactivex.functions.Predicate, and l_2 is clearly used in that same filter role. This class should make the same move so all of them agree.

This file already imports kotlin.Pair, so only the import and the implements clause need to change. I keep the generic Predicate over Pair<Integer, ? extends Activity>; I don't switch to the raw Predicate with a cast bridge that StoppedFilter uses. The test method body is not touched, and its signature still has to satisfy Predicate.test. Every call site that hands INSTANCE to a filter step still needs a look to confirm it expects Predicate. A test should confirm that the client-activity decision still controls which events pass and that the integer code has no effect.